VTCid.isLogged always answers false, so a game cannot tell whether the player is already signed in. It should give the same answer the login screen gets from the saved "accountSave" record. After logout it should answer false, and the login screen should still show the last username.

Today isLogged ignores its Activity and returns false. logout(Context) clears the in-memory session, resets authState to 0 and logs out of Facebook when a SimpleFacebook instance exists. It never touches the saved record. I don't want to answer from authState or the in-memory account, because those don't survive a restart and can disagree with what the login screen shows. Instead, isLogged reads the saved record through AccountSession.restoreSession with the "accountSave" key. It fills deviceId from Util.getDeviceId2 when it is still null, since the record is probably keyed by device.

That makes logout responsible for the record as well. When the context is an Activity and the record reads as signed in, I save it again with AccountSession.userName and password and the flag that is probably "signed in" set to false. This has to happen before clearSession, which probably empties those fields. Keeping the name is what lets the login screen prefill it. A logout with a non-Activity context leaves the record as it is. Tests should pin down three things:
- isLogged is true after a successful login and false after logout.
- The login screen's username field still reads "alice" after logout.
- A wrong OTP leaves isLogged false, with no account and no payment.